Several navigation and invocation handlers read a settings-file constant that carries no setting, only to force a class load. This dead coupling ties the profile, components and settings screens together for no behavioural reason. The handlers should act directly and the unused constants should go.

Right now ProfileNavigationAction, in branches 2 and 3, reads SettingsScreenKt.screenConstant into an unused local before it navigates to "split_tunnel" or pops the back stack. SafeInvoker's case 1 does the same before calling action.invoke(). The comment beside the constant says it holds no setting, so these reads exist only to load a class. In Kotlin, a const val of 0 is probably inlined at compile time, which would make the read a no-op anyway. I'm removing the reads, the now-unused imports, and both screenConstant and defaultFlags from the settings file. That is cleaner than keeping the constant "just in case", because nothing depends on its value.

Other things still need a look. The comment mentions an "e_2 settings branch", and that reader should be checked too. I also have to grep for defaultFlags before deleting it. A test should confirm that branch 2 still navigates to "split_tunnel", branch 3 still pops the back stack, and SafeInvoker case 1 still invokes the action and returns Unit.